The Google Authenticator binding screen has fallen out of step with its presenter and with the passkey result callbacks. The presenter's methods for loading the key info, saving the QR code, reading the loaded info and starting verification have been renamed, and so have the page-launch hook and the passkey callbacks the base activity expects. The screen still uses the old names, so it no longer builds. Bring it back in line without changing any behaviour. The binding flow, the passkey hand-off and the retry path must work exactly as they do today.

Right now the activity calls `loadKeyInfo` on create, `handleImageClick` from the help icon, `getKeyInfo` as the guard on `bt_next`, and `bindGoogleAuth` both when the feature flag is off and on retry. It implements `startPage`, `onAuthTokenReady` and `onRetry`. The presenter now exposes `fetchAuthInfo`, `saveQrCode`, `getAuthInfo` and `startVerifyActivity`. The page-launch hook is now `f3`; that name is unclear, but it is what the interface declares, and the gesture guide page implements it under that name too. The passkey callbacks are now `startPasskeyAuth` and `startVerifyIntent`. `BaseActivity2` now gives both callbacks empty defaults, so pages that do not use a passkey can skip them.

I am keeping this a straight one-to-one rename. I could drop this page's overrides and rely on the new empty defaults. That would silently break binding: after passkey verification nothing would open the verify page, and a retry would do nothing. So the overrides stay, under the new names. Their parameter types already line up with the base declarations from Java's side. `startPasskeyAuth` still builds the `GoogleCerVerifyActivity` intent with "1" and puts the token under "extra_passkey_auth_token", now launched through `f3`. `startVerifyIntent` still ignores the failure message and the token, and restarts through `startVerifyActivity`.

The edge cases are unchanged. If the info load has not finished, `getAuthInfo` returns null and submit returns early. With `AppSession.isFeatureEnabled()` on, submit still goes through `launchVerifyPasskey` with the bind-Google-auth type. I also need to fix the comment that points readers at the old callback name, so it names `startPasskeyAuth`. Any other implementer of the page-launch hook or of these callbacks probably needs the same rename, which is worth a project-wide search.

A test should check four things. Submit does nothing while the auth info is null. With the feature off, submit calls `startVerifyActivity`. `startPasskeyAuth` launches the verify page with the token under the expected extra key. `startVerifyIntent` calls `startVerifyActivity` no matter what arguments it gets.